Editing a toilet's details can silently move it. When I open the edit screen with location permission allowed, a GPS fix from wherever my phone is now overwrites the toilet's saved coordinates and address, even though I only changed the name or type. The toilet should keep its stored position unless I deliberately tap the location icon on the edit screen.

The edit screen probably starts a location request once permission is granted and writes any fix it gets into the form's address and coordinates. That would be fine when creating a toilet, but when editing, the fix can arrive after the stored toilet has loaded and replace its real position with the phone's. A fix should only update the form if the user asked for it through the location icon. The other option, dropping the automatic request entirely, is not right: the icon still needs a working fix.

The test has to reproduce the race. After the details screen, it moves the stubbed phone to "22.7001", "114.3001" and gives the stub a different address, "龙岗大道1号". It opens the edit screen and waits for "横岗公园公厕" to load. Then it calls onRequestPermissionsResult with request code 200 (probably the code the activity uses for location) and idles the main looper so the fix lands after loading. After the name and type are edited and submitted, the detail screen must still show "横岗大道8号" and latitude "22.6441". The address assertion was already there. The latitude check is new and pins down that the coordinates are unchanged too, not just the text.